When an ESearchMessage carries an extra from the search service, the message loses the answer count, icon colour and answer link. The code reads field names that the service's answer does not use. The counter, coloured icon and link to the answer never appear. Messages should show these values from the real answer. Callers also need a way to set the automatic image on a UIMessage.

Today UIMessage parses the ESearchMessage extra as a JSONObject and reads e_search_answer_amount, icon_color and answer_url. The extra is probably the search service's answer serialized as JSON (the ESearchResult data). That object names these values total, automaticContentColor and view. Because optInt and optString fall back silently, the fields end up as 0 and empty strings rather than failing. I'll map the three keys to the names the service uses. I'll leave icon_url, reqType, automaticImage and evaluated as they are, though whether they match the data object still needs a look. I'll add a comment saying what the extra holds.

The Event classes are changing too. ESearchEvent now carries the ESearchResult with msg_id and targetId, so code that receives the answer later probably fills in automaticImage on an existing UIMessage. That needs a setter. Two things need testing. An extra with total, automaticContentColor and view should fill e_search_answer_amount, icon_color and answer_url. An extra without those keys should still give 0 and empty strings without throwing.